The browser's "Manage tabs" action sends the user into the same full-screen activity that History uses. The user loses sight of the page, and the two actions behave alike. Managing tabs should open as a lightweight sheet over the browser, so the user can deal with tabs without leaving the current page.

In the switch that maps a toolbar or menu action to a screen, ManageTabs sets screen to ManageAllBrowserTabsActivity and breaks. History does exactly the same. The shared code after the switch probably starts the chosen activity, so both actions end up in one full-screen activity. I want ManageTabs to behave like ConfigureGesture, WidthAdjustment and SplitScreen, which handle themselves inside the switch and return true, so no activity is launched. I will move ManageTabs down next to those cases and have it show a ManageTabsBottomSheetFragment through getSupportFragmentManager() with its own tag. A fixed tag lets the fragment manager find the sheet again later.

History still goes to ManageAllBrowserTabsActivity, so that route stays. I still need to check that the sheet fragment exists and lists the tabs from the current tab manager. I also need to check whether any caller expects ManageTabs to start an activity. A test should call the ManageTabs action, check that a fragment with that tag is shown, and check that no new activity intent was started.